Redo in the image editor misbehaves. Pressing redo applies the newest redo entry and copies it onto the undo list, but the entry stays on the redo list. Pressing redo again reapplies the same state and piles duplicates onto the undo list, so older redo steps can never be reached and undo history gets cluttered. Restoring a text sticker also swaps bold and italic: a bold-only state comes back italic, and the reverse. Redo should step back through history one entry at a time and restore text styling exactly as it was saved.

In RedoClickListener's redo path, the handler takes the last StickerModel from activity.redoundoArrayList through ListUtils.getLast, appends it to activity.undoArrayList, and then applies it. One of four branches runs: a background restore, adding a newly added sticker back, removing a deleted sticker, or restoring properties onto the existing sticker. The comment above that read even says the redo list is only read there. Because the entry is never taken off, the redo list never shrinks. Every press gives the same state, and undoArrayList gets a new copy of it each time.

The fix is to pop the entry rather than peek at it. Kotlin's CollectionsKt.removeLast returns the last element and removes it, and the redo path in MultiActionClickListener already uses removeLast for this same move from redo to undo. I'll use it here too and drop the ListUtils import instead of adding another helper. I'll also rewrite the comment so it says the entry moves from the end of redoundoArrayList onto the end of undoArrayList. ToolbarClickListener has the same peek-only redo against activity.redoList, so it needs the same change. I'll switch these copies together so the three handlers stay in step.

The property-restore branch has a second bug. It calls setItalic(state.isBold()) and setBold(state.isItalic()), which swaps the two flags. I'll pass isBold to setBold and isItalic to setItalic. While I'm in this block, I'll read StickerModel's public fields directly (sticker, alignment, drawable, drawableOverLay, overLayOpacity, colorFilter, textSize, rotateStickerValue, textColor, text, the shadow, stroke and arc values, textAlpha, textHorizontalSpacing) in place of the getters. That matches how MultiActionClickListener already reads model.xShadowPosition, model.strokeColor and the others. The getters are probably plain accessors, but I still need to check that none of them did any conversion or defaulting, such as for overLayOpacity or alignment. The behaviour downstream of those reads stays the same. The text size is still clamped to at least 1. The rotation is still truncated to an int and gets 360 added when it is below 180. A null overlay opacity still falls back to 0. The branches still run in the same order: background, added, deleted, then property restore.

One edge case changes. getLast on an empty list and removeLast on an empty list both fail, so popping adds no new failure as such. But now that the list actually drains, an empty redo list is something users will hit in practice. I need to check that the code before this read returns early when redoundoArrayList is empty, and not only when it is null. The log loop that walks the list by index for hash and alignment output runs before the pop, so it still sees the full list.

Whatever adds entries to redoundoArrayList, presumably the undo handler, now depends on redo removing them. If undo also only peeks, the two lists will still drift out of step. I'll review the undo counterpart for the same pattern.

A test should push two distinct StickerModel states onto the redo list and press redo twice. The first press should apply the newer state and the second the older one. After each press the redo list should be one shorter and the undo list one longer, with no duplicates. A third press on the empty list should do nothing rather than crash. Another case should restore a state with isBold true and isItalic false and confirm the sticker comes back bold and not italic.